The enhanced suit's armor setup is hard to read. The material variable is called `enuma`, the renderer prefix variable is misspelled `armorPreffix`, and plain integer literals are wrapped in pointless `(int)(…)` casts. Together these hide which number means what: durability, per-slot reduction, enchantability and armor slot. This matters because each piece must keep its own slot. I want this setup to read clearly while behaving exactly as it does now: the same material values, the same client-only prefix, the same slots, tick effects and names. Similar naming cleanup is happening in other item files.

Right now the static setup registers an armor material named "ENHANCEDSUIT" through `EnumHelper.addArmorMaterial`. It uses durability factor 50, reduction 6 in each of four slots and enchantability 0, and stores the result in `enuma`. It then sets `armorPreffix` to 0 and replaces it with the result of `RenderingRegistry.addNewArmourRendererPrefix("null")` only when the effective side is the client. The helmet, body, legs and boots are built as anonymous `ItemArmor` subclasses with slots 0 through 3. Each overrides `onArmorTick` to re-apply potion effects. Apart from the durability 50, every integer literal in these calls sits inside an `(int)(…)` cast that has no effect, because the values are already ints.

Nothing here is broken at runtime. The problem is only legibility. `enuma` says nothing about the value's role, the doubled "f" in `armorPreffix` is a typo, and the casts bury the numbers the comments explain. Since the slot argument is the part that must not get mixed up, it should be easy to see at a glance.

I'll rename `enuma` to `armorMaterial` and `armorPreffix` to `armorPrefix`, and drop the casts in the material call, the prefix initializer and the four constructor calls. The sword classes get a matching rename, from `enumt` to `toolMaterial`, so the names stay consistent across item files. I could also pull the slot numbers or material figures into named constants, but that adds new identifiers when the existing comments already document them. I'll keep this a pure rename plus cast cleanup. The `(int)(1)` in the `func_77625_d` stack-size calls and the `PotionEffect` arguments fall outside this cleanup and stay as they are. Widening the scope only adds review noise.

Both variables are locals in the static block, so their uses are limited to that block. I still need to update every reference: the client-side branch and all four constructors. A stray reference to the old name would fail to compile, which makes a missed spot obvious. The behavior to pin down is unchanged output. On the server each piece's renderer index must still be 0, and on the client the registered prefix. Slots must still be 0, 1, 2 and 3 for helmet, body, legs and boots, and the material must still report 50 and 6/6/6/6 with enchantability 0. A light check that builds the items and reads their armor type and reduction would confirm nothing shifted.